A profile with sleep mode off should just ring at its end time on the days the user picked. Weekend mornings are an example. When its start and end times look overnight, the ring lands on the wrong days, a day after each selected day. It should ring on the chosen days only.

When the next end time is set, the scheduler checks whether the end time is not after the start time. If so, it copies the record and shifts its days to tomorrow with SafeSleepTools.shiftDaysForTomorrow. The reason is that the receiver checks the weekday, and an overnight night ends on the following morning. That holds for sleep mode on. With sleep mode off, isAirplaneModeEnabled is false, and next scheduling should put the ring at the end time on the profile's own days, not the morning after. A 23:00 to 7:45 Saturday–Sunday profile still matches the overnight test. The receiver would then get shifted days and probably reject the Saturday ring.

I'll limit the shift to profiles with airplane mode enabled. The alternative is to teach the receiver to undo the shift, but that spreads the rule across two places. Sleep-mode overnight nights and non-overnight profiles keep their current handling. The old scheduling test expects a ring-only Tuesday profile to ring Wednesday at 7:00, and it no longer holds. A new test should pin down three things for a ring-only two-day profile: the end alarm's record carries the profile's own days, firing it shows the alarm screen, and the next ring is set a day later at the same time.